Two navigation paths from the main screens go wrong. Opening the account area from the VOD screen, whether the top-level one or a genre-filtered one, lands on settings without the purchase option, even when one is available. The genre the user was browsing is also lost. Separately, the TV guide's web view link does not carry the right values: it works with a page name where the web view expects the page URL plus an optional close URL. Both paths should reach the intended screen with the right context.

Today both VOD entries wire navigateToAccount to AccountNavigation(navController, root). That is a plain jump to the account route with nothing about purchases. The settings route reads show_purchase_if_available with Bundle.getBoolean, so when the key is absent the screen gets false and the purchase row never shows from VOD. I want VOD to go through a navigator that knows it is a purchase entry. It should take the genre id when there is one: args.getLong("genre_id").takeIf { it > 0 } in the section builder, and null for the top-level VodDestination. Ids of zero or below count as no genre, which matches how contentId is already derived.

The settings side has to agree on the argument type. The flag becomes a string argument, and the route parses it with Boolean.parseBoolean. That means only "true", in any letter case, shows the row, and a missing value or anything else hides it. The navigator therefore has to write "true". If it wrote a boolean into a string-typed argument, the row would silently stay hidden, so this needs checking.

For the TV guide, the callback is typed (name, url), and AppNavHost swaps them into WebViewRouteNavigator.invoke(url, name). The navigator's second slot is probably a close URL, not a title. I will change TvGuideScreen's parameter to (url: String, closeUrl: String?) and pass both straight through. Every caller inside TvGuideScreen then has to be updated, and null must be a valid closeUrl. Tests should check that the settings screen gets true from both VOD entries, that the genre id is carried only when positive, and that the web view receives the URL first.